The Drive sync code clears its cached folder and file ids in three separate places: download, the remote info lookup, and upload. Each does this by repeating the same preferences edit inline. Any future change to which keys are cached could easily miss one of these spots. I want that reset expressed once, with identical behaviour everywhere, so the three 404 recovery paths cannot drift apart.

Right now every 404 recovery path in DriveSync does the same thing: it calls prefs().edit().remove("drive_folder").remove("drive_file").apply() and then retries, though doUpload does so only when retry is true and otherwise rethrows. The download path calls findFile(tok) and reports "No FensaBex backup found in this Google Drive" if that finds nothing. remoteInfo calls itself again. doUpload retries with retry set to false. The cause of concern is only the duplication. If the set of cached keys changes, for example a new cached id, every copy has to be updated by hand. I'll pull the reset into a small private helper, forgetIds(), next to prefs(), with a doc comment saying why it exists.

I'm keeping it a plain method on the class rather than moving the logic into prefs handling elsewhere, because prefs() comes from Alarms.prefs(activity) and that shared code should probably not know about Drive keys. Behaviour must not change. The same two keys get removed, apply() stays asynchronous, and the retry logic stays as it is. A test should check that a 404 clears both keys and that the next lookup re-queries Drive in each of the three paths.